Two office-work tests are too thin. The team-collaboration test only checks that the screen opens, so the 人员 and 设备 side-menu buttons go untested. The news test only counts the road-number strip's children, not what the strip says. Both should check what the user sees.

Today the 团队协同 test opens the screen, asserts it is a NewTeamFragment and goes back. Nothing exercises the side menu that 人员 (users_btn) and 设备 (sb_btn) slide out over the map. I want to press 人员 and then 设备, wait, and assert that users_menu_lin is GONE. That pins down that the two lists swap inside the menu rather than stacking. It is the case most likely to break, and it needs no knowledge of the device list's contents.

For 资讯, the check that road_nums_lin has exactly one child passes whatever that child shows. Instead I'll read the strip's text through Host.screen and assert it starts with "[未知]". That is probably the label the strip shows when no road is known for the test user. This ties the test to the visible label, not the layout count, so a change in how the strip is built won't break it while wrong text will.